The GIF category list adapter loads its thumbnails through an image-loading call with unclear single-letter names, unlike the rest of the code now moving to readable library APIs. A tap starts the download through a separate downloader object. Thumbnails should load through the Ion API, and a tap should go through the GIF download screen itself.

Right now getView builds the thumbnail path from downloadPath1, the app package name, UnzipTask.defaultPath, "GifThumb", and the item's name, width and height, then passes it to com.b.b.j.a(context).b(...).b(thumbnail). Those names are unclear and probably no longer resolve now that the sibling sticker adapter and other screens use the named library APIs. I'll switch to Ion.with(context).load(path).intoImageView(thumbnail) and keep the path string exactly as it is, because the file name under GifThumb has to match name, width and height.

The click handler calls KCGifDownloadActivity.downloader.startDownload(position). I'll route it through the activity's static instance, using a selectSticker(position) method, in the same way the sticker download screen handles its own checks before it downloads. That method still needs a look to confirm it exists and that it indexes the same ordered list as this adapter, since the download is keyed by position. The capitalisation of an empty name still throws, and the striped row background stays as it is.